The manager's public `networkRegistered` flag is misleading. Several started activities each register the connectivity receiver, but the flag drops to false as soon as any one of them stops, even while others still listen. Registration state should not be reported by something that cannot be trusted.

Today, when an activity starts, the manager adds it to `networkMonitor.listeners`, sets `networkRegistered` to true, dispatches the current network type, and registers `connectivityReceiver` with that activity's context. When an activity stops and is still in the listener set, the flag goes back to false and that activity unregisters its receiver. Each activity holds its own registration, so a single boolean cannot describe the state. After one of two started activities stops, the flag says false while the other's receiver is still active.

The listener set already holds the real answer: whether any activity is still listening. I could turn the flag into a counter, but then there would be two records of the same thing to keep in sync. I will delete the field instead. It is public, so I still need to confirm that nothing else in the project reads or writes it. The register, dispatch and unregister order stays as it is. A test should start two activities, stop one, and check that the remaining one still gets network changes.